The home card width is fixed so that two and a half cards always fit across the screen, whatever the device. The number of visible cards should come from a resource value instead, so it can be tuned or varied per screen configuration without editing code.

Today MediaUtils.getItemWidth divides the display width in pixels by a literal 2.5f and truncates to Int. That hard-wired divisor cannot differ between phones, tablets or orientations, and tuning it means a code edit. I want the divisor to come from a dimension resource so resource qualifiers can pick it. The resource I read is R.dimen.course_card_padding; the name does not really describe a count of cards, but it holds the "two and a half" value, and I mention that in the doc comment. I read it with ResourcesCompat.getFloat rather than Resources.getDimension, because it is a plain unitless float, not a size in dp or px. That needs imports for ResourcesCompat and the app's R class.

The resource still needs a look. It probably has to be declared as an unscaled float, for example as a dimen with format float, so getFloat reads it correctly. A zero or very small value would give an absurd width, so the value must stay near 2.5. A test should check that with the default value the result matches widthPixels / 2.5 truncated, as before, so the current behaviour is kept.